On the full-day pricing screen, after a user taps to book, every later wallet balance response confirms the booking again, not just the first one. Only the first balance response after booking should confirm. Later balance responses should go back to repricing, so the pay label reflects current credits.

Today onBookVehicle sets shouldCallConfirmBooking. onSuccessUserBalance reads that flag to choose between screenPresenter.confirmBooking and a fresh pricing request. Nothing ever clears the flag, so once it is true, any later balance response also calls confirmBooking. That response might come from a refresh or from returning to the screen. The result is a duplicate confirmation, and the repricing that keeps the pay label tied to mCredits is skipped. The flag is meant to be one-shot.

The fix is to reset the flag to false inside the branch where it is consumed, before calling confirmBooking. Clearing it there rather than after the confirm call finishes keeps the fix local. It also means a second balance response arriving while confirmation is in flight reprices and does not confirm twice. I'll update the field's doc comment and the inline comment to say it is cleared on use. Whether the other places that set or check the flag still behave right needs a look. A test should drive onBookVehicle and then two balance responses. It should assert that confirmBooking runs exactly once and that the second response triggers pricing.